The subtitle selection dialog in SubtitleSelectionCallback is built through cryptic builder calls such as l, c, m and a direct write to a.m. This hides what the dialog does. It also ties the code to internal builder fields. The dialog should use the standard AlertDialog.Builder API, and the Subscription import should point at the current package.

Right now the method builds an androidx AlertDialog.Builder and calls l(R.string.select_subs) to set the title. It writes true into a.m, which the nearby comment says makes the dialog cancelable. It calls c(strArr, DialogClickListener) for the list items and m() to show the dialog. These one-letter names reach into builder internals, and only the comments explain what they mean. I'll switch to setTitle, setCancelable(true), setItems and show, which match what those calls do. Sibling callbacks such as SubtitleCallback and QualityCallback are moving to the same calls, so the dialogs stay consistent. The DialogClickListener arguments stay as they are: type 0, this, and arrayList.

Subscription is now imported from app.rx.disposables rather than subscriptions, in line with the sibling SubtitleCallback. I still need to confirm that the class exists there. Behaviour should be unchanged. A test should check that the dialog shows the select_subs title and can be cancelled. It should also check that tapping an entry passes the matching arrayList item to DialogClickListener.